In the letter diary detail screen, letters that need no reply still show the reply area's container, leaving an empty or half-hidden block behind. For letters that require a reply it shows fine. The whole reply section should appear only when a reply is required and vanish cleanly otherwise.

Today the code in LetterDiaryDetailActivity toggles only the `reply` ImageView with VISIBLE or GONE based on `letter.isReply_required()`. The icon probably sits inside a wrapper layout that has its own label, padding or background. Hiding just the image leaves that wrapper on screen. Whether the icon is tinted with `colorPrimary` or `material_on_surface_disabled` depends on `isReplied_done()` or `isReplied()`. That tinting is fine and stays as it is.

I plan to set the visibility on the icon's parent, `(View) reply.getParent()`, in both branches. The other option is a new id on the container plus a lookup, but that needs a layout edit and one more field. The cast means the parent must be a View, not the root. I still need to check the layout and confirm the wrapper holds nothing else that should stay visible. A test should check that the parent container is GONE for a letter with `reply_required` false and VISIBLE when it is true.